The location code is hard to follow because its key pieces have unclear short names. The client, the API handle, the feature query, the service accessor, the listener binder, the registration object, the parcel writer, the one-off callback and the current-location call all have names that say nothing about what they do. Anyone tracing how a current-location request reaches the service has to reverse-engineer each step. The wanted outcome is that these pieces carry descriptive names everywhere they are used. The behaviour of every call path must stay exactly as it is today.

Right now `accept` in CallbackDispatcher casts the client to `p_2` and reads the API from `e.j`. It asks `client.k()` for the list of available features. If a callback feature is present at version 1 or higher, it takes the service from `client.s()` and wraps the task source in a `k(0, ...)` binder. It builds an `r_2(4, null, listener, null, null)` registration, writes the request and registration with `f_2.b`, and transacts with code 92. Otherwise it calls `k()` again and looks for get_current_location at version 2 or higher. If that is present, it writes the request and the listener binder and transacts with code 87. The last fallback builds an `i_2` callback around the client and calls `client.E(call, request, locationTaskSource)`. It then attaches a kind-21 CallbackDispatcher, so only a failure reaches the caller's task.

None of that logic is wrong. The problem is readability. The comments explain the intent, but the identifiers work against them. A reader sees `client.k()` next to a comment about a feature list, and `f_2.b` where a parcelable is being written. I want the names to carry the meaning: `FusedLocationService` for the client, `FusedLocationProviderClient.API` for the API handle, `getAvailableFeatures`, `getService`, `StatusCallbackBinder`, `LocationListenerRegistration`, `LocationParcels.writeParcelable`, `OneOffLocationCallback` and `getCurrentLocation`.

I could add more comments instead, but that would leave every other use site just as cryptic. The same `p_2`, `e.j` and `E` appear in several places. ActionHandler casts to `p_2` and calls `E`. LocationFinderFragment imports `p_2` and uses `e.j` and `b_2`. LocationServices exposes `e.j` as its `API`. ApiClient holds and constructs a `p_2`. ParcelCreator builds `r_2` and `s_2` instances and imports `C_2`, `q_2` and `t_2`. Renaming at the declaration and updating every reference fixes all of them at once, and the compiler catches anything I miss. So all of those files move together, plus the classes being renamed.

I am deliberately leaving some names untouched in this pass. The `cast.a_2` type of the service local stays, and so do `q0()` and `r0()` on it. Renaming those means touching a different package, and I would rather keep this step focused on the location types. That leaves a slight inconsistency: the local is typed `a_2` but now casts to `LocationServiceProxy`. That still needs a look, to confirm `LocationServiceProxy` remains a subtype of `a_2` after the rename.

The risk is a behavioural slip hidden inside a mechanical change. I have to keep several things byte-for-byte:
- the transaction codes 92 and 87;
- the version thresholds of 1 and 2;
- the registration's operation argument of 4 and its null slots;
- the `0` passed to the listener binder;
- the rule that a null feature list skips straight to the fallback;
- the second read of the feature list before the get_current_location check.

The ParcelCreator branches also need care. Their field order and their default operation values stay, and only the constructed type names change. A stale comment there still refers to `s_2`'s creator, so I should update that wording too.

For tests, the main guard is that the whole project compiles with no lingering references to the old names. Beyond that, the tests should use a fake service whose feature list can be controlled:
- With the callback feature at version 1, the request and registration go out with code 92.
- With only get_current_location at version 2, the request and binder go out with code 87.
- With a null feature list, the one-off path runs, and a failure of `locationTaskSource` is forwarded to the caller's task.